The art detail presenter does not compile against the project's real libraries. Its RxJava chains, ARouter navigation calls, null annotations and error logging use short, unclear package, class and method names that match no public API the project depends on. It also reads artist fields that the Art model probably no longer has. The presenter should be rewritten against the standard RxJava 2, RxAndroid and ARouter APIs and the current artist fields. It must keep every behaviour as it is: loading, seller info, praise, follow, buy, collect, chat and save. Without this the module cannot build.

Today every asynchronous call in this presenter is written as a chain like `.c(b.a.n.a_2.b()).a(b.a.a.b.a_2.a()).k(new g<...>())`. Parameters carry a `@b.a.b.f_2` annotation, and errors go to `com.b.b.a.a.a.a.a_2.b(e)`. Routing goes through `com.alibaba.android.arouter.c.a_2.a().a("/user/login").j()`. These names are unclear and do not line up with the RxJava 2 or ARouter APIs the module is built on, so the file does not compile. Several neighbouring presenters have the same problem: the artist presenter, the checkout presenter and the contact list presenter. I want them all to end up with one consistent vocabulary.

I map each call to its meaning from how it is used. The first scheduler call in each chain is `subscribeOn`, and the second is `observeOn`. Where the argument is `b.a.a.b.a_2.a()`, it becomes `AndroidSchedulers.mainThread()`. Where it is `b.a.n.a_2.b()`, it becomes `Schedulers.io()`. `.a(view.bindToLifecycle())` is a transformer, so it becomes `compose`. The terminal `.k`, `.b` and `.j` calls all become `subscribe`: a single Consumer where one is passed, or success plus error Consumers where two are passed. `g` becomes `io.reactivex.functions.Consumer`, and the annotation becomes `io.reactivex.annotations.NonNull`. For ARouter, the no-argument getter is `getInstance()`. A string argument to it means `build(path)`, and a class argument means `navigation(Class)`. The trailing `.j()` is `navigation()`, and the key/value `.a(...)` calls on a postcard are `withString`. The error handlers become `e.printStackTrace()`, which is the plainest thing that compiles and still surfaces the throwable.

I am deliberately not changing threading decisions in this pass. `loadSellerInfo`, the chat lookup and the save call keep both `subscribeOn` and `observeOn` on the io scheduler, because that is what they do now. `loadSellerInfo` calls `view.showArtist` from that callback, and whether that should move to the main thread deserves its own look rather than being folded silently into a compile fix. Likewise, `ArtSaveUseCase` stays on `asObservable` with an empty success consumer and no error consumer.

The artist fields are the other compile break. `art.artist.artistId`, `nickname` and `avatar` probably no longer exist on the model. I map them to `id`, `name` and `imgHead`, which is where the save request and seller lookup get `artistId`, `artistNickname` and `artistAvatar`. I should check against the Artist class that these are the intended fields. I also need to confirm that `userId`, which the own-artwork checks still read, is untouched there.

Edge cases to preserve are the business rules around the rewrite. The buy path toasts "不能购买自己的艺术品" for the owner. The collect path toasts "不能收藏自己的艺术品". Only the fetched-art branch of the praise flow also calls `showPraised("0")` after the own-artwork toast. A successful like shows `showPraised("1")`, and a successful follow shows `showNotice("1")`. Chat navigation to "/chat/chat_activity" happens only on a success code, and its three extras come from the freshly loaded artist. `toLogin` must still route to "/user/login".

For tests, I want to pin down the chat navigation: path, the extra keys "tradeAccount", "userName" and "headImg", and that they are taken from the response artist rather than from `artItem`. I also want to check that the owner checks produce the right toast and no purchase, and that `saveArt` copies `id`, `name` and `imgHead` into the request fields. A build of the module is the first check, and the other presenters need the same treatment so the whole module compiles.